In ComboAnimTask, the gift message types 3 and 28 are written out twice: once where setToken subscribes the handler and again in onDestroy2 where the subscriptions are removed. If someone later changes one list and not the other, teardown drops different subscriptions than were made and leaves stale handlers on the room. Both places should share one definition of the type list.

Right now setToken builds a local array of 3 and 28. For each type it subscribes a lambda that casts the payload to GiftMessage and adds that lambda to the `subscribers` list. onDestroy2 then writes `intArrayOf(3, 28)` again and unsubscribes every stored subscriber from each of those types. The two lists agree today, but nothing ties them together. Adding a type in setToken alone would leave subscriptions behind after destroy.

I'll move the array into a private property, `giftMessageTypes`, and bring its explanatory comment along. Both setToken and onDestroy2 will read from it. I prefer a property over a companion constant because GiftAnimPlayer and CarAnimPlayer are getting the same kind of per-instance field, and matching them keeps the classes consistent. The subscribe and unsubscribe behaviour does not change: every subscriber is still unsubscribed from every listed type, including the type it was never registered under. That was already true before, and SocketManager probably tolerates it, though that still needs a look. A test should subscribe through setToken, call onDestroy2, and check that no handler stays registered for either type.